The trailing button on each swiped-open department row in the groups screen shows nothing, so users cannot tell what it does. It should show a recognizable delete icon, so the action revealed by the swipe is clear before anyone taps it.

In GroupItemRowContent, the trailing IconButton (imported under the alias a) is set up with IconButtonDefaults.iconButtonColors and its contentColor is AppColors.GroupItemContainerColor. Its content lambda is empty, so the button takes space and can be tapped, but nothing is drawn inside it. The groups screen is also moving from a plain Card per group to GridItemContent, with a shared state that holds the swipe state and index of the one card swiped open. That makes this revealed button much more visible, and an empty button there looks broken.

The smallest fix is to draw the stock Material Icons.Filled.Delete inside the existing button. I am passing null as the contentDescription; that leaves the button without an accessible label, and it is worth checking whether a string resource fits better. The button's colors stay as they are, so the tint comes from contentColor with no override on the icon. I need to add imports for Icon, Icons and the Delete icon. I should also confirm the material-icons dependency is available to this module. A UI test should check that the delete icon appears once a row is swiped open.